The pager title view callbacks for entering and leaving a page are named `a` and `b`, which makes subclasses like the scaling title view hard to read and easy to get wrong. Rename the enter and leave callbacks to descriptive names across the title view hierarchy so custom title views clearly express which transition they handle.

ScaleTransitionPagerTitleView extends ColorTransitionPagerTitleView and overrides two callbacks, `a` and `b`. Only the comments (the trailing "进入" for enter and "离开" for leave, and the scaling notes in each body) and the parameter names enterPercent and leavePercent reveal their meaning. Each override calls super and then scales between minScale and 1.0: entering grows linearly with enterPercent, and leaving shrinks back toward minScale with leavePercent. The scaling math is fine. The problem is only the opaque names, which anyone writing another title view has to decode.

I'm renaming them to onEnter and onLeave and keeping the same parameters and scale formulas. Because these are @Override methods, the declaration in the parent class, and probably in the title view interface it implements, has to be renamed in step. So does whatever navigator code dispatches these callbacks, and any other subclasses such as the color transition and simple title views still need a look. The @Override annotations will cause compile failures in any subclass I miss. A test should check that a half-entered view scales to 0.875 and a fully left one to minScale when minScale is 0.75.